A listener added with addTypeListener only hears about components registered after it joins. So a client factory created after a user has registered a custom MQTT stack for their own scheme never learns of that stack. It should be told of existing components of the type too.

Today addTypeListener only puts the listener into the per-type Vector in listeners, under the registry's monitor. serviceRegistered calls reach it only for later registrations. A factory such as the extended client factory, which probably registers itself as a ProviderListener when first created, misses any stack provider registered earlier. Its scheme is then unknown. I want the listener to be replayed the current components, which listComponents(type) already returns, right after it is added.

I take the snapshot inside the same synchronized block that adds the listener. That way a registration racing with it is either in the snapshot or delivered later. I make the callbacks outside the lock, because listeners may call back into the registry. The cost is that a racing component could occasionally be delivered twice, so listeners should tolerate repeats. If the listener is already present, I return early so it isn't replayed. A RegistryException from one component is swallowed so the rest are still delivered. A test should register a custom stack first, then create the factory and connect over that scheme.